The "全部" (all) entry in the category filter dialogs and adapters is marked by the literal -888, and that literal is repeated in several places: when the entry is inserted, when its icon is chosen, and when a selection is mapped back to the parent category. These copies can drift apart. I want the marker defined in one shared place and every use to refer to it, with no change in behaviour.

In CategoryChildDialog the marker shows up three times. On setup, if the first element of listBeans does not already have id -888, a CateThreeListBean with id -888 and title "全部" is prepended. The check exists because the bean's list is changed in place, and without it repeated calls would stack duplicates. On selection, the adapter hands back the id as a string, so the code compares String.valueOf(-888) with cateId and reports mParentCateId and mParentCateName on a match. CategoryDialog, CategoryThirdDialog, CategoryThirdFilterAdapter and CategoryChildFilterAdapter hard-code the same number. The adapters use it to pick the bundled ic_category_all drawable.

I'll put an integer constant in BaseConstants and import it at every site. All sites have to switch together: if one is missed and the value ever changes, the duplicate check, the icon and the parent mapping would disagree. I'll keep the String.valueOf comparison, because ids reach the listener as strings. The constant must stay -888 so nothing observable changes. A test should check three things: calling setup twice inserts "全部" only once, picking that entry reports the parent id and name, and the adapters still show ic_category_all for it.